When the game activity is opened again (for example after pressing Back) and the previous game used the short chase, starting the 20-cell random mode crashes. The path storage comes out too small because it is sized from a leftover static value. The jingle and phase-passed sound players also keep hold of their resources after playback. Both should be fixed.

The constructor sizes store_path from max_caselle. The old comment assumes that value is always 20 at construction time. But max_caselle is static and is later set to either 12 or 20. If an earlier game on the same process left it at 12, recreating the activity gives store_path only 12 slots. A later random-mode chase of 20 cells then tries to write past the end of the array, which Java stops with an ArrayIndexOutOfBoundsException. I'll size the array for the longest chase, 20, instead of reading the static. That is cheaper and less invasive than reallocating at every game start or resetting max_caselle in the constructor, which would change behaviour elsewhere. A 12-cell game simply leaves the tail of the array unused.

Separately, the MediaPlayer created for the phase-passed sound and for the jingle is started and never released. Attaching a completion listener that releases the player lets each clip free its resources when it ends. The mp field still holds a reference, so any other use of mp after completion still needs a look.

The test should play game modes one to three, then rebuild the activity while max_caselle is still 12. It should then play mode four through all 20 phases without an exception.